The dialog helper's method for showing a panel with a title is being renamed so that its name matches the naming used elsewhere in the dialog API. The verification flow in ShapeValidator still calls the old method name, so it will no longer compile once the helper is updated. ShapeValidator needs to call the new name, showPanelTitled, wherever it currently calls showTitledPanel. The verification behaviour must not change: the same panels appear for the same option flags, with the same titles, in the same order.

Right now, after captureSelection and VerifyOptionsDialog.showDialog return a bitmask, the verify routine checks a series of flags one after another. For each set flag it calls PanelDialog.showTitledPanel with the frame, the panel from createPanel for that flag, and a title taken from MESSAGES. The flags are 1, 2, 4, 8, 16, 32, 64, 4611686018427387904L and Long.MIN_VALUE. The indices do not follow the bit order. The comment notes that 32 and 64 use MESSAGES[7] and [8]. The two high bits use [5] and [6].

The only thing I need to do is point every call at PanelDialog.showPanelTitled. The other files are probably changing that method's name, and this file just follows. I'll keep the arguments and their order (frame, panel, title) exactly as they are. The flag and index pairings must stay the same too, since the index mapping is easy to disturb by accident. I'll leave the if-chain alone rather than fold it into a loop over a table. A loop would tidy the code, but it would mix a restructure into a rename and put the odd index mapping at risk. Before I finish, I want to search the project for any other callers of showTitledPanel. If some remain and the old name is gone, the build will break. It also needs checking whether the old method is kept as a deprecated alias or removed outright.

For testing, compiling is the main check. If there is a test that stubs or records PanelDialog calls, it should confirm that each set flag produces exactly one showPanelTitled call with the expected MESSAGES entry. The checks that matter most are the 32/64 entries and the two high bits, including Long.MIN_VALUE. It should also confirm that no panel is shown when flags is zero.